Call sites of the `borderTop` modifier spell the stroke-thickness argument in several ways: `width`, `thickness` or `size`. That makes the divider API confusing to read and easy to misuse. Every call should use one consistent, unambiguous name for the stroke thickness.

In this file two rows, the SMS and email authentication toggles, each draw a top divider through `Modifier.borderTop(width = 0.5.dp, color = AppTheme.colors.borderRegular, endPadding = 16.dp)`. Elsewhere the same modifier is called with `thickness` or `size` for that argument. The padding and corner-style arguments also vary between `startPadding`, `radius`, `cornerRadius`, `borderRadius` and `shape`. `width` is also misleading here, since it reads like the horizontal extent of the line rather than its stroke. I'm settling on `strokeWidth` because it says exactly what the value controls.

Here I only need to rename the named argument in both calls. The 0.5.dp value, the color and `endPadding` stay as they are. Other call sites change the same way. Where a call still passes `startPadding`, it becomes `startIndent`. Whether `endPadding` still matches the modifier's parameter list needs a look. The real check is that the project compiles, because a named-argument mismatch fails the build. Screenshot tests, if any, should show the divider rendering unchanged.